Setting a row label width through scripting does not do what dragging the row label border does. It should widen the row header area, leave the data column widths unchanged, and report back the width that was set, so that scripted layouts match the ones made by hand.

Today the row label width setter in Labels starts from the bottom-right corner of the label field and hit-tests there. It then always hands off to MouseResizeHandler.endResizeColumn with a point picked near that hit. For row labels that hit lands on a row header, whose specification is a MajorTicksSpecification, and the column-resize path is the wrong one for it: the width probably goes onto a data column instead of the headers. When the hit is a MajorTicksSpecification, I set the size directly on its major ticks style as a pixel Length. That is what MouseResizeHandler.endResize does for a header drag. I keep the column path for every other hit. I don't try to bend endResizeColumn to cover headers, because the header case is a simple style assignment and the drag handler already treats it that way.

The test in ScriptingTest builds a row Labels and records the gap between the "12.5" and "14.0" cells. It sets width 90 at (0, 1) and checks three things: the getter returns 90, "North" is at x 45, and the column gap is unchanged. Together these confirm that the headers grew and the data columns did not.